When several app versions are published for a package type, /app/checkVersion should still recognise the client's current version as the newest. It must not offer an update a client on the latest version already has. Only a strictly newer published version should count.

The existing test covers one case. After one ios upload reports version "1.1", a check with currentVersion 1.1 returns success false. It does not cover several published versions at once. In that case the check probably picks the wrong record, such as the first or oldest row instead of the newest. Or it may compare versions loosely, so a client on the newest build still gets told an update exists. I still need to look at how the service selects and compares versions.

The test adds two more ios packages through /sysmgr/appVersion/add, reusing the upload helper. It relies on the server assigning the next numbers, presumably 1.2 and 1.3. It then checks that a client at 1.3 gets success false. The fix should select the newest version for the package type. It should compare versions numerically, not as plain strings, so that 1.10 versus 1.9 also comes out right. The existing delete step afterwards should keep working.